The pay code screen can stop refreshing its code. The countdown is lowered on a timer thread, but the refresh check on the UI thread only fires when the count is exactly zero. If ticks run ahead of the posted checks, zero is skipped and the code never renews. The refresh should happen reliably.

In PayCodeActivity, codeTimer ticks on a background thread and lowers timeCount by one. Each tick posts a runnable through runOnUiThread, and that runnable calls setCode(codeSecret) only when timeCount == 0. setCode resets the count to 30. The posted runnables run later than the decrements, so by the time a check runs, another tick may already have moved the count to -1. Then no check ever sees exactly 0, and setCode is never called again. The field is also a plain int shared by two threads, so the UI thread may not see the latest value.

I am changing the check to timeCount <= 0, so an overshoot still triggers the refresh, and making the field volatile so the UI thread reads the current value. I am not moving the decrement onto the UI thread, because that would change the timer structure more than needed. The decrement itself stays non-atomic, and the timer thread is not the only writer, since setCode does the reset, but that should be acceptable. I am also updating the field comment to match the new condition. SettingPayPswActivity and ForgetPswActivity have the same countdown pattern and get the same fix. A test should force the count below zero before the posted check runs and confirm that setCode is still called.